The migration address form fragment no longer builds against the rest of the module. Code outside the fragment that handles its dropdown picks and loaded catalogues needs to read and fill its view model, current address, the state, colony and country dropdown adapters and the state and country code lists, but these are private. Two of its state observers also fail the compiler's exhaustiveness check. The form should compile and behave exactly as before.

Today the fragment keeps viewModel, address, the three SearchableDropdownAdapter instances and the stateCodes and countryCodes lists private. Two observers switch on UiState: one dismisses the dialog on Empty, the other calls navigateUp after an error is accepted. Neither has a fallback branch. The compiler probably rejects a `when` over the sealed state type that does not cover every subtype, and helper classes elsewhere in the module, likely callbacks and coroutine blocks like the ones other screens use, cannot reach private members. That matches what I am doing in StatementsFragment and the trading screens: members become internal, and `when` blocks get an empty else.

I am choosing internal over public so the fields stay inside the module. I am not threading every value through constructor parameters, because the helpers need the live adapters and mutable lists, not copies. The args and sameCompany fields stay private, since nothing outside the fragment needs them. For the `when` blocks I am adding an empty else rather than listing the missing states by name, because ignoring them is exactly what happens now. That keeps behaviour identical: Empty still only dismisses the dialog, the error path still leaves the screen, and any other state does nothing. A test should confirm the fragment compiles against its external helpers. It should also check that each observer reacts only to the states it already handled, with unlisted states leaving the dialog and navigation untouched.